The secondary/guest network screen has three small bugs. If a guest-network update throws an exception with no message, the app crashes instead of showing an error. Any Wi-Fi password that merely contains the text "null", such as "nullify123", is shown as blank when editing. For indefinite networks set up near midnight, the default five-minute window shows today's date as the end date even when the end time falls on the next day. All three should behave correctly.

Three separate problems sit in SecondaryNetViewModel. In the guest update coroutine, the catch block builds Result.Error with e.message!!. That throws a NullPointerException inside the handler whenever the exception has no message, so the error never reaches guestUpdateResult. Using e.message.orEmpty() keeps the error path intact. When state is filled from secondaryNetEntity, wifiPassword is cleared if getPassword() contains "null". The intent is probably to catch a literal "null" that came from stringifying a missing value, but contains also wipes real passwords that include that substring. An exact equality check keeps that sentinel handling without harming real passwords. I'm not changing how the entity produces that string; it may still deserve a look elsewhere.

In the indefinite branch, end is computed as now plus five minutes, but endDate is formatted from a fresh Date(). At 23:57 that gives an end time of 00:02 on today's date, which is earlier than the start. Formatting endDate from end fixes this, and I'll update the comment to match. startDate and startTime still use new Date() calls and are left as they are. Tests should cover an exception with a null message producing an empty-message error, a password like "nullify" surviving while exactly "null" clears, and a start time within five minutes of midnight giving the next day's end date.